HeartbeatResp and its sibling response models in app.api.model depend on helpers with unclear names: a static `g_2` instance that nothing seems to need, and `X3.h_2.a` for null-safe equality. This makes the models hard to read and ties them to unrelated packages. The models should stand alone, with equality written in a clear, standard way.

HeartbeatResp holds a public static `HEARTBEAT_TYPE` built from `androidx.media3.common.util.g_2(28)`. Its equals compares newToken, newExpiresAt and configVersion through `X3.h_2.a`, and compares serverTime directly. The sibling models have the same pattern with other constructor arguments: EmailStateResponse, GeoCountryResp, AppConfigResp, BootstrapResp and HumanVerificationChallengeResp. I want to drop that static field. I also want to swap the equality helper for `kotlin.jvm.internal.Intrinsics.areEqual`, because it is a well-known null-safe equals. That way the models no longer reach into an unrelated media package. Switching to `java.util.Objects.equals` would also work, but the sibling classes are moving to Intrinsics, so I keep them consistent.

Before I delete `HEARTBEAT_TYPE`, I need to search for callers that read it. If a parser or registry depends on it, that code has to change with it. Equality must stay the same when both fields are null and when exactly one is null. A test should check those cases for each nullable field, plus a serverTime mismatch.